The mount-point emptiness check reaches into the media-store file system's static helper to count entries. A non-root mount should still be judged empty or not from the media store's entry count, but without depending on that file-system class's static state.

Right now, when a mount is refreshed and isRoot() is false, MountPoint sets empty to false whenever MediaStoreFileSystem.helper.countEntries(mountPath) is nonzero, and otherwise falls back to noEntries. A root mount keeps its previous value. The problem is that this ties MountPoint to a static field on a file-system class just to run a media-store count. I want that count to come from the app-wide media helper, reached through App.getInstance().getMediaHelper(). That object is probably the MediaScanner instance, which gets a countEntries(path) method. It queries the external files content URI for _data LIKE "path/%" and returns the cursor count, or 0 if the query returns null.

Only the helper changes. The isRoot() guard, the ternary and the log message stay the same. I swap the MediaStoreFileSystem import for App. I should also check whether anything else still uses MediaStoreFileSystem.helper. A null cursor now gives 0, so empty becomes noEntries instead of failing. A test should pin down three cases: a non-root mount with indexed files is not empty, one with none takes noEntries, and a root mount keeps its earlier value.